On Android 6.0 and 7.x devices (API 23 through 25), the app never asks for camera or storage permission. Those versions already use runtime permissions, so the features fail silently. The permission prompts should appear on every version that has runtime permissions, starting at API 23, and a test should guard this so the threshold cannot drift back up.

Right now `PermissionHelper.requestCameraPermission` and `requestStoragePermission` only do anything when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The class comment says so too: "only on API 26 and newer". Runtime permissions began with Marshmallow, so on API 23–25 both methods return without asking. The camera or storage access then probably fails later. The fix is to lower the gate to `Build.VERSION_CODES.M` in both methods and correct the class comment to say API 23. Nothing else in the methods needs to change. The early `checkSelfPermission` test still skips the request when the permission is already granted. The request codes stay as they are: 1 for camera, 100 for storage.

For the test, I add a case to `PushAndPermissionTest` that builds a plain `Activity` with Robolectric and forces `Build.VERSION.SDK_INT` to 23 through `ReflectionHelpers.setStaticField`. It then calls each helper and checks `getLastRequestedPermission().requestCode` on the shadow: 100 after the storage call, 1 after the camera call. Changing a static field affects every test that runs after this one, so the original value must be restored in a `finally` block even if an assertion fails. Pinning the exact boundary value 23 is the point. A check at a newer level would still pass with the old `O` gate.